`sendDevice` on `TorvatixApplication` no longer matches the members the application now exposes, and it cannot cope with a Firebase token that may be null. It should keep its current behaviour against the current members: log out every observer when the customer fetch fails, report the user, and register the push device only when a real token exists.

Today `sendDevice` fetches the customer through `customerRepository`. On any non-success result it calls `dispatchLogout` on each of `logger.delegates` and returns. On success it sets the user id and dispatches a `User` through `logger`. It then reads the Firebase token from `pushRepository` and calls `addDevice` only when `isNotEmpty()` holds. `PushRepository.getFirebaseToken` is declared to return `String?`, so that check does not fit a nullable token. The application's wiring now exposes these collaborators as `analyticsRepository`, `settingsStorage` (with `observers`, `onLogout`, `dispatchSetUserId` and `dispatchUser`) and `wishlistRepository`. Those names are unclear for what they do. I still need to check in `TorvatixApplication` that each one has the type I expect, especially that `wishlistRepository` really has the push-token and `addDevice` methods.

I will move each call to its current member and keep the control flow as it is, including the second `fetchCustomer` call for the user details. For the token I will use `!isNullOrEmpty()`, so that a null token is treated like an empty one and registration is skipped. Inside the branch, `deviceToken` then smart-casts to a non-null `String` for `addDevice`.

Tests should pin down four cases. A failed fetch logs out every observer and sends nothing more. A null token and an empty token both skip `addDevice`. A non-empty token calls `addDevice` with the customer token, the SDK version string and the device token.